Several helpers in the Utils class assign a result to a local variable only to return it on the very next line. This happens in the bitmap-loading helper and in every branch of the byte-size-to-readable-string formatter. The extra locals add noise and draw static-analysis warnings. The cleanup should return the computed values directly, without changing what any method returns, and should match the same tidy-up being done in DeviceUtil.

Right now the bitmap loader decodes the FileInputStream into a Bitmap named bmp and then returns it. The size formatter does the same in five places. For B, KB, MB, GB and TB it builds a String named convertString and returns it straight away. None of these locals is read again, logged or changed before the return, so they are pure redundancy. Inlining each expression into the return is the smallest edit that clears the warning. The computations stay exactly as they are. The thresholds (kb < 1, mb < 1, gb < 1, tb < 1) and the divisions by 1024 are unchanged. So are setScale(1, ROUND_HALF_UP), toPlainString and the unit suffixes.

I'm not touching other things the code might invite me to fix. The last branch builds its BigDecimal with new BigDecimal(tb) rather than from Double.toString as the other branches do, and ROUND_HALF_UP is deprecated. Changing either could alter output, so both stay out of this purely structural change. In the bitmap path, the surrounding try and the file.exists() check are kept as they are, and so is the stream handling around the return. Whatever closes fin still runs on the direct return, but it's probably worth a quick look. The matching DeviceUtil edits inline scaledDensity, checkConnection and the availMem conversion the same way. Existing tests, if there are any, should still pass untouched. A formatter check at each unit boundary would confirm the strings are identical.